The dimension helpers (`DimenUtils.dip2px`, `ResManager.getDimens`) probably now return integer pixel values. The text-selection code still expects float distances and paddings, so callers need fixing. Underline placement and hit-test padding should build and behave as before, keeping float geometry.

When the page is not a screen page, the underline threshold is `defaultUnderlineDistance` run through `DimenUtils.dip2px`. On a screen page it is the default used as it is. Both branches of that `if` feed `calculateUnderlineDistance` and then `RectF` arithmetic, so they must agree on a float type. If `dip2px` now yields an Int, the expression widens to a common supertype. The call probably stops compiling, or at least stops matching the float parameter. I could change `calculateUnderlineDistance` to take an Int, but that pushes integer rounding into the rect math. The screen-page branch is already a float, so converting once where the value is read is the smaller and clearer fix.

The same thing happens elsewhere. The hit-test paddings in `CBoxSelectTextUtils` and `HitTestExpansionHelper` read `ResManager.getDimens` once into vals. They need the same float conversion so the padding arithmetic keeps its types. Other callers of these helpers probably need checking too. A test should pin down two things. On a non-screen page, the threshold equals the pixel conversion as a float. On a screen page, it stays the raw default.